The player controller builds the skin state with an unclearly named combiner from an unrelated Tink internal package. It needs its own combiner that turns the six streams into the skin state. Showing the controls should also follow their visibility changes, not progress updates.

In the constructor, PlayerController combines six streams with Observable.combineLatest: the scanned playerState, playbackState, trackEvents, castState, fullscreenState and errorState. The combiner is com.google.crypto.tink.internal.w_2, a class whose name says nothing about its job and whose package has nothing to do with the player. I am giving the player kit its own Function6. It casts each value in order: the media item, the view mode as an Integer, the CastStateEvent, the cast player state as an Integer, and the AssetState, from which it takes state(). From the last value, a PlayerStatus, it builds a PlayerStateEvent2 from getState() and isAvailable(), and it returns a PlayerSkinState. The argument order has to match the source order exactly, because a wrong cast only fails at runtime.

When the controls are shown, the controller subscribes to mControls.progressUpdates with a ProgressConsumer. The wanted behaviour is to follow mControls.visibleChanges instead, on the main thread, with a consumer that updates the player. The existing note that the stored subscription is replaced without disposing the old one still applies. Tests should check the skin state fields for a known set of inputs, and check that a visibility change reaches the consumer after the controls are shown.